The collection list fragment does not compile against the real libraries it depends on. Its imports point to placeholder classes in an `unnamed` package for RxJava, Kotlin runtime types and JetBrains annotations. Loading the collection list also goes through a helper with a synthetic default-argument signature. The fragment should build against the actual io.reactivex, kotlin and org.jetbrains packages. It should keep its current behavior: load failures go to the fail callback, successes go to the success callback, and completion does nothing. It should match the other screens being cleaned up the same way.

Right now the fragment imports Observable, Action, Lazy, Metadata, Unit, Function0/Function1, Intrinsics, KProperty, NotNull, Nullable and several other types from an `unnamed` package. These are really RxJava 2 types, Kotlin runtime and reflection types, and JetBrains annotations. Those placeholders do not resolve to real classes, so the file cannot build. The loading path also calls `RxExtensions.subscribeBy(observable, onError, null, onNext, 2, null)`. That is the Kotlin default-argument bridge form, where the trailing `2` is a bitmask for the omitted parameter and the final null is a marker. Plain Java cannot call it meaningfully against the real library.

The fix is to repoint every import at its real package, for example io.reactivex.Observable, io.reactivex.functions.Action, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The Rx helper becomes io.reactivex.rxkotlin.SubscribersKt. I then call `SubscribersKt.subscribeBy` with all three callbacks given explicitly. For completion I pass a lambda returning `Unit.INSTANCE`, so it does nothing, as the omitted default meant before. I do this rather than keep passing null plus a mask, because Java gets no defaults. The real non-`$default` overload probably rejects a null completion callback through its Kotlin non-null checks.

The other activities and fragments are getting the same treatment: VerifySerialCodeActivity, TagManagerActivity and BrowseListFragment. BrowseListFragment's `subscribe$default` call is converted the same way, so the pattern stays consistent. The remaining `unnamed` imports, such as RvCommonAdapter and RxUtils, are project classes and stay as they are. A test, or at least a build plus a smoke run, should confirm three things. A failing collection request still reaches LoadFailCallback. A successful one still reaches LoadSuccessCallback. Completion after `doFinally { complete() }` raises no errors.